The freight settlement detail screen no longer matches the code it depends on. Its layout uses different view IDs than the activity references, and the settlement-status enum exposes its tab-matching check under a different name. As a result the activity no longer builds. The screen should compile against the current layout and enum and behave exactly as before: the same audit status block, abnormal-freight description, fine and subsidy sections, and action button, shown for the same settlement and audit states. Nothing the user sees should change, and the neighbouring order screens should stay consistent with it.

The activity fills the detail screen from the `detail` observer. For the bargaining and platform-audit states it shows an audit block whose text depends on `FreightSettlementAuditTypeEnum`. It shows an abnormal-freight description with a clickable "watch" span when `excpTranFeeDsc` is non-empty. Then it fills the line, goods, times, order number, driver, weight, price and real-freight rows, and picks the action button from the settlement state. Every one of these steps goes through generated binding fields such as `layoutAuditStatus`, `tvAuditRemark`, `layoutExceptionDesc`, `viewLine`, `tvContentGoods`, `btnCallDriver`, `tvContentWeight`, `layoutFine`, `layoutPlatformFine` and `layoutSubsidies`. The state checks all go through `FreightSettlementTypeEnum.matchesTab`.

The problem is that these names no longer line up with their definitions. The binding probably now generates fields from IDs like `cvStatus`, `tvStatus`, `tvStatusContent`, `clFreightAbnormalDescription`, `lineInfo`, `tvCarInfo`, `tvContentGenerateTime`, `tvContentFinishTime`, `tvContentDriverInfo`, `tvContentWgt`/`tvTitleWgt`, `tvRealPrice`, `clFine`, `clFinePlatform` and `clSubsidies`. The enum check is probably now named `isShowTab`. The order list holders and the goods detail activity are being moved to the same kind of naming (`lineInfo`, `tvCarInfo`, `tvStatus`, `rvInquiryList`). So I am aligning this activity with the layout and the enum rather than renaming the XML back. I want to confirm each ID against the layout file before relying on it.

I considered keeping the old Kotlin names by adding aliases or extension properties over the binding. That would hide the mismatch and leave two vocabularies for the same views, so I'll just reference the binding's real fields. The same goes for the enum: I'll call `isShowTab` directly and not keep a `matchesTab` wrapper. I still need to confirm that `isShowTab` has the same semantics for `BARGAINING`, `PLATFORM_AUDIT`, `FINISH`, `PRE_PAY` and `PRE_CONFIRM`. If it doesn't, the button logic changes quietly.

Two smaller adjustments come along. The image list built inside the ClickableSpan's `onClick` becomes `arrayListOf<String?>()` instead of `mutableListOf<String>()`. The preview call it is passed to probably expects an `ArrayList` of nullable strings, and that signature needs a look. The bare `companion object` becomes `companion object {}`, matching `GoodsDetailActivity`. That change is only about form.

The behaviour has to stay exactly as it is, including the awkward parts. The audit `when` still hides the block for any unlisted or null audit type. The no-pass remark is still concatenated as-is, so a null `audtRmk` renders as text. The span's inner `it` still shadows the detail, so the URLs come from the detail captured when the span was built. `priceType!!` in the weight row is still only reached after matching KG or TON. The null `payAmnt` still yields a zero-length bold span. I'm not touching any of these, only the names they go through. The fine and subsidy sections keep their visibility rules: they are hidden only when neither list has a non-zero amount, and the platform block depends on `bindAmountRow` for `platDect`.

A test should pin down the visible result, not the names. For each settlement state it should check whether the status card and abnormal-description block are visible and whether the action button shows the pay text or is gone. It should check the no-pass case shows the remark view and the pass and in-process cases leave it invisible. It should check that the weight title and content are visible only for KG and TON prices. A plain build of the module is the first gate, since every stale reference fails compilation.